ParkAndRideFragment no longer compiles against its base class, BottomSheetFragment. The base class now declares the center-offset animation flag as a function, isCenterOffsetAnimation(), and the half-expanded ratio as a read-only property, halfExpandedRatio. The fragment still overrides them the other way round, with a property for the flag and a getter function for the ratio. The fragment needs to match the base class's declarations again without changing behaviour. The half-expanded ratio must be computed exactly as today, and bottom-sheet motion progress and padding must stay the same.

The fragment overrides isCenterOffsetAnimation as a property that is always true. It computes the half-expanded ratio in getHalfExpandedRatio(). That function falls back to 0.5 when there is no context, or when the result is not finite or falls outside 0..1, as its comment says. The ratio is then read in setMotionProgressFromHalfExpanded and in the padding calculation for STATE_HALF_EXPANDED. The base class's contract has flipped: CompoundMapFragment.restoreMap calls isCenterOffsetAnimation() as a function, and sibling fragments such as SpotDetailFragment now override firstBottomSheetState as a property. So the overrides here no longer match, and the build fails.

I am moving each override to the form the base class now uses. isCenterOffsetAnimation becomes a function returning true. The ratio becomes an override val halfExpandedRatio with a custom getter, keeping the same body. It must be a getter and not an initialised val, because the value depends on context, resources and screen height, which are not ready when the fragment is constructed. A backing field would freeze either the 0.5 fallback or a value from a stale screen size. The three call sites then read halfExpandedRatio instead of calling the function. In setMotionProgressFromHalfExpanded the property is still read twice, once for the diff and once for the divisor, just as the function was called twice before.

Nothing else in this file needs to change. I should still check whether any other subclass of BottomSheetFragment overrides these two members the old way. A test should check that the ratio is still 0.5 with no context or an out-of-range result, and that motion progress is 0 below half-expanded.